The Room insert adapter builds the generic List and Map types for its Moshi JSON columns through an unclear helper, f_2.V, which lives in an unrelated executor package. Each call returns a project-specific ParameterizedJsonType. That couples database serialization to code nobody can read easily, and it makes the element types hard to check. The adapter should describe these types the standard Moshi way, as plain java.lang.reflect types. It should not depend on that executor package at all. The JSON it writes must stay exactly the same, including null and empty-list handling, so existing rows stay readable.

Right now every converter branch in RoomInsertAdapter does the same thing. It fetches the EventRepository from a lazy `convertersLazy` or an `access$getConverters` accessor. It calls `f_2.V(List.class, X.class)`, or `f_2.V(Map.class, String.class, String.class)` for ranking parameters, to get a ParameterizedJsonType. It passes that to `moshi.typeAdapter(...)` and calls `toJson`. The element classes cover sponsors, timeline headers and updates, timetable items, social links, integers, race states, strings, sport and country counts, events, notifications, stats, passings, splits and POIs. The comments around several of these spell out the storage contract: a null list binds NULL, and an empty list is stored as "[]". Distances become something like "[5,10]". A null parameters map binds NULL, and an empty one stores "{}".

The problem is the dependency. The adapter imports `f_2` from `androidx.camera.core.impl.utils.executor` only to build generic types. That package has nothing to do with persistence, and the name says nothing about what the method does. The result type, `types.ParameterizedJsonType`, is also ours, when Moshi already accepts standard reflection types.

Moshi ships `Types.newParameterizedType(raw, args...)`, which returns a `java.lang.reflect.ParameterizedType`, so I'll use that and drop the wrapper type in favour of the JDK interface. The code suggests another route: keep `f_2.V` and only give it a better name. That would still leave the database layer tied to the executor package. The other DAO callables moving with this work, RoomQueryCallable and the b_2 query callable, are switching to `Types.newParameterizedType` as well, so the read side and the write side will build identical types. FavouriteEventsQuery also stops using `f_2.d0` for cursors and calls `DBUtil.query(..., false, null)` directly. So this fits a wider clean-up of `f_2` from the Room code.

What must not move is the serialized output. Only the Type object changes, and its raw type and type arguments are the same, so Moshi should pick the same adapters. The null checks around `getItems()`, `getUpdates()`, `getSocialLinks()` and the rest stay as they are. I need to check that `moshi.typeAdapter` accepts a `java.lang.reflect.Type`. If it was declared to take only ParameterizedJsonType, its signature has to widen. The same applies to `typedAdapter` in b_2, which now receives the new value while its local variable is still declared as TypeToken. That declaration probably needs to become ParameterizedType too, or at least be checked so it compiles.

Housekeeping: I'll add the `com.squareup.moshi.Types` and `java.lang.reflect.ParameterizedType` imports and remove the `f_2` and `ParameterizedJsonType` imports. Before removing the `f_2` import I'll confirm no other reference in this file still uses it. The `c_2` primitives import is untouched. If nothing else uses ParameterizedJsonType afterwards, it can probably be deleted, but that needs a project-wide search first.

Tests should be round-trip tests through the real Moshi instance for a few entity kinds:
- A List of a data class, such as sponsors or passings.
- List<Integer> distances, asserting the stored text is "[5,10]".
- A Map<String,String> of ranking parameters, asserting {"gender":"M"}.
- A null list binds NULL and an empty list stores "[]"; a null map binds NULL and an empty map stores "{}".

Reading those rows back through RoomQueryCallable should give equal objects. That proves the write-side and read-side types agree, and that rows written before this change still decode.